The room's online-user screen, which lists users so the owner can invite them into the room, pull them onto a mic, or view them, is hard to maintain and partly wrong. Its list code calls the adapter and row holder through one-letter methods that say nothing about what they do. Tapping "邀请进房" does not clearly send a room invitation. The room id and the room-type label may come from the wrong fields. Avatars are not drawn round like on other lists. The screen should read clearly and behave as its labels say.

Today the screen drives its BaseQuickAdapter and BaseViewHolder through single-letter calls: a, b, d, e, c, f and g. The same name means different things depending on the arguments. On the holder, helper.a(id) returns a view, helper.a(id, text) sets text, and helper.a(id, id) registers child clicks. On the adapter, a(list) replaces the data, a(boolean) ends loading, and a(listener) or a(listener, recyclerView) wires up listeners. What these names mean is unclear, and each one has to be worked out from its call site. I want every call to go through the library's named API: getView, setText, setVisible, setBackgroundRes, addOnClickListener, setNewData, setEnableLoadMore, loadMoreEnd, loadMoreComplete, getItem, getData, remove, setOnItemChildClickListener and setOnLoadMoreListener. The other list screens, such as the online list and the dynamic feed, are moving to the same names at the same time, so this screen should match them.

I could leave the calls alone and add comments, but the overloads would stay ambiguous. The next person editing the load-more logic could easily confuse a(false), which ends loading, with b(false), which disables load-more. Renaming removes that trap. It changes no logic: each call keeps its arguments, and the branches on userType, choose and userRole stay as they are.

A few calls change meaning, not just name. In mode 1 the invite button calls IMManager.fetchUserProfile. The name reads as a profile lookup, not an invitation, so the "邀请进房" tap probably never sends an invite. I want it to call sendRoomInvite with the same user id and room. The room id is read through room.getRoomId(), and the type label through room.getTypeName(). I am switching to getId() and getTagName(), which is probably where the model now keeps these values; the room model still needs a look to confirm. The empty-name fallback to "娱乐" stays. The avatar switches from loadAuto to loadCircleWithFallback, so it is drawn round and still falls back to the sex-based placeholder. The level icon keeps loadAuto.

For edge cases, the choose flag must still be set and the row refreshed before any request goes out, so a second tap does nothing. When the list is unfiltered, typing or search passes the real hasMore to setEnableLoadMore; when it is filtered, it passes false. A short page still sets hasMore to false, disables load-more and calls loadMoreEnd(true). The "room_out" result has to map to remove(position), not a different overload. The comment in the clear-up method still names g(), so it should be reworded to refer to getData().

Beyond this file, ImageLoader needs a loadCircleWithFallback and IMManager needs a sendRoomInvite, if they don't exist yet. The popup and menu helper code that launches this screen is also changing, and its callers should be checked.

A test should pin down the following:
- In mode 1, tapping the button sends exactly one invite for the tapped user's id and flips the label to "已邀请".
- In mode 0, tapping the button calls holdWheat with roomId and pos.
- In mode 2, the label shows "房主" for role 1 and "麦上" for role 3, and the button is hidden for any other role.
- A filtered list disables load-more.
- A page shorter than pageSize stops paging.
- The title and ID text come from the room, and the type label falls back to "娱乐" when the tag name is empty.